Drop_location and Pick_location each carry their own copy of the same reverse-geocoding lookup that turns the map centre into an address line. Live_Map and Live_Map2 do the same with address-to-coordinates. The copies can drift apart. Each lookup should exist once and be shared so both screens behave identically.

Drop_location has an instance method getAddress that builds a Geocoder from getApplicationContext() and the default locale. It asks for one result for the camera target. It returns the first address line, or an empty string when the list is null, empty or has no line, or when an IOException is thrown. Pick_location's getAddress has the same body. Live_Map and Live_Map2 likewise duplicate getLocationFromAddress. I'll make Pick_location.getAddress static and have it take a Context, since it touches no instance state beyond the context. Drop_location then calls it with Drop_location.this, and its own copy goes away. Its Geocoder, Address, List, Locale and IOException imports probably become unused and need a look. Live_Map's method gets the same treatment, and Live_Map2 calls it.

Passing the activity instead of the application context shouldn't matter for Geocoder. The empty-string fallback that the idle-camera code relies on stays the same. A test should check that moving the map in Drop_location still fills in the address. It should also check that a failed lookup still yields "" rather than null.